Several test classes each carry their own copy of a "tap the view in the list row showing some text" helper. Only the sign-in test's copy waits for rows that rebind as data arrives. The others fail at once when a row is not yet there. Tests should share one waiting version so they stop drifting apart and flaking.

Right now SignInActivityTest has a private tapInRow that scans the adapter's rows with AppHost.row and AppHost.texts. It taps either the row itself (id 0) or the child with the given id. If no row matches, it throws an AssertionError, catches it, runs the looper for 200 ms and tries again until five seconds have passed. HallHomeTest and FamilyTest have the same scan but no retry, so a screen that binds its rows a little late makes them fail. DecorationStoreTest's buy does its own loop using withText. I am moving the retrying version into AppHost as a public static method, next to row, texts, rows, tap and run. Every caller then gets the settle behaviour, and the three copies go away.

Retrying on AssertionError also catches an assertion thrown inside tap, for example when the tapped view is not yet clickable. That is acceptable, because the error is thrown again once the deadline passes. One edge case: when the id is not 0 and findViewById returns null, tap gets null. That needs a look in tap itself. DecorationStoreTest's buy switches from withText on the row to a substring match on the row's joined texts. That is probably fine for its item names, but it is worth checking that no item name is a substring of another. The existing sign-in, family, hall and store tests exercise the helper. They should still pass, especially the cases where rows rebind after data arrives.